The flow-step class behind the post search and the server, blacklist and favorites screens no longer lines up with the rest of the app. The other screens now hand around AndroidX Paging and Room types. The view-model factories also build different view models from the ones this class casts to. As things stand, the steps either fail to build or throw a cast error when a screen starts collecting. I want every step to accept exactly what its screen sends it, so that search results, server lists, the blacklist and sorted favorites load again. Page size and the watched tables should stay as they are.

This class holds a collector and an incoming value, and `caseId` picks the transform step. Step 0 treats the value as a `SearchQuery` and reads its `tag`. Steps 1 and 2 ignore the value: they cast `state` to `ListViewModel` or `ItemsViewModel` and forward `repository.servers()`. Step 3 wraps a `PageStream` in a `SharedPageStream` scoped to a coroutine scope. Step 4 builds a `PageStream` from a generation's snapshot, a `FetcherUiReceiver` and the fetcher's hint receiver. Step 7 builds the blacklist query with `SqlQuery.acquire(0, sql)` and a `QueryCallable`, then passes them to a helper whose name, `d_2.k`, tells me nothing. The final branch builds a fetcher with `PageConfig(100)` for every `QueryState`.

The root of the problem is that the callers have moved. `EventCollector` now hands `PagingData` to `submitData`. `ServerListViewModelFactory` builds `SortViewModel`, `ServerDialogViewModel` and `ServersViewModel`. The paging types I need are AndroidX's `PagingData`, `MulticastedPagingData`, `PageFetcher`, `PagingConfig` and `GenerationInfo`, and the query side is Room's `RoomSQLiteQuery` and `CoroutinesRoom.createFlow`. So I retype each branch's casts to match what actually arrives. Step 0 takes a `PostEvent`. Step 1 uses `ServersViewModel`, step 2 uses `ServerDialogViewModel`, and the last branch uses `SortState` and `SortViewModel`. `BrowseViewModel` and `BrowseState` now come from `app.eldeno.tasks`. `MappingCollector` and `PagingSourceFactory` now come from `app.favorite.collect`.

I keep the class as a dispatcher on `caseId` rather than rewriting the steps around `cachedIn` or a public `Pager`. Other code builds these steps by number, and `MappingCollector(6, ...)` feeds back into step 6, so changing the shape would spread well past this file. For step 3, I use `MulticastedPagingData(scope, stream).asPagingData()`, which gives the same scope-shared stream that `cachedIn` would. For step 4, AndroidX's `PagingData` takes the page-event flow, a UI receiver and a hint receiver. The UI receiver is the fetcher's inner `PagerUiReceiver(retryEvents)`, so it no longer receives the snapshot. The hint receiver is the part bound to the snapshot, and the comment should say that. These are internal AndroidX members. The other changed files carry a file-level `INVISIBLE_MEMBER` suppression, and this file probably needs the same; I still need to check its header.

Step 7 has one trap. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old order. The count stays 0. The tables that trigger a re-run stay `server_blacklisted_tag_cross_ref`, `server` and `blacklisted_tag`. The callable becomes `BlacklistedTagQueryTask(dao, query, 0)`. The flow comes from `CoroutinesRoom.createFlow(database, true, tables, callable)`, so the query runs inside a transaction.

Several casts become unchecked generics: `PagingData<Any>` and `PageFetcher<Any, Any>`. That is acceptable because every producer for these steps is a paging flow, but a wrong `caseId` would now fail later and less clearly. The rest stays as it is. The page size is still 100, a new fetcher still starts per sort-state change with `SourceFactoryCall` and no initial key, and steps 5, 6 and 8 are unchanged. The other factories and the `EventCollector` are changing in step with this, and any remaining callers that build this class should be checked for the new value types.

Tests should cover each branch. Step 0 should accept a `PostEvent`, and steps 1 and 2 should forward the servers flow from the right view model. Step 3's output should replay to a second collector within the scope. In step 4, hints should reach the snapshot whose events are emitted. Step 7 should emit again when any of the three tables changes. The last branch should start a fresh fetcher with page size 100 for each `SortState`.